When the first-run club screen starts without internet and the user taps the no-internet layout to retry after coming back online, the club they chose does not get saved the way it does on a normal online start. Retrying should take the same path as the online start, so the selected club ends up stored.

Right now, when the connection check fails, CustomizedActivity hides the progress loader, shows noInternetLayout and hides connectedLayout. Tapping that layout checks again, and if the device is connected and both instanceId and appInstanceId are non-null, it swaps the layouts back and calls checkClubRegistration directly. That skips syncSelectedClub, which the online start probably goes through before registration. The existing comment already says so. The likely result is that whatever syncSelectedClub persists for the chosen club is never written on the retry path.

The smallest fix that keeps both paths the same is to call syncSelectedClub from the click handler. I'm assuming it goes on into checkClubRegistration the way the normal start does, and I still need to confirm that so the retry doesn't drop the registration step. I'll update the comment to match. The guard conditions stay the same. In the first-run offline test, the check should get stricter: instead of only asserting that a MYCLUB key exists, it should assert that MYTOKEN1 in MYDATA holds "Riverside FC" after the retry. The existing assertion on the registration token value stays.